The lazy-list and screen lambdas in the betting and news code implement a set of project-local function interfaces: ClickAction, ItemCallback, ItemSlot and TextContent. These do not line up with the standard Kotlin function types that the Compose runtime and other callers pass around, so the remembered callbacks have to be cast to types that do not match the rest of the code. I want these lambdas and their callback variables typed as the standard Kotlin function interfaces of the matching arity, used the same way everywhere.

ArticleListLambda extends Lambda and implements ItemSlot, the four-argument item-content slot. Inside its body, remembered values such as UrlOpener, SelectAction and BindAction are pulled from the composer and cast to ItemCallback or ClickAction before being handed to ArticleRows.articleRow and BetRows.betRow. These interfaces are only aliases for arity-based function shapes. ItemSlot takes four arguments, ItemCallback one, ClickAction none and TextContent two. Because of that, the casts only hold if every producer and consumer agrees on the local names. Other classes already follow this pattern, for example NewsListItemContent, which extends a Lambda with arity 4.

The cleanest fix is to replace each local interface with the kotlin.jvm.functions type of the same arity: Function4 for the item slot, Function1 for single-argument callbacks, Function0 for click actions, and Function2 for the text content in NewsScreenLambda. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one concept, and casts to the narrower local type would still fail on plain Kotlin lambdas.

This cannot be done in one file. The classes being cast to must now implement the Kotlin types, or the casts throw at runtime. That covers UrlOpener, SelectAction and BindAction, and probably the other remembered classes, which I still need to check. The receiving signatures must change too: ArticleRows.articleRow, BetRows.betRow, SearchField.render, and the NewsScreenLambda kind-1 constructor. Anything implementing the renamed j method needs to become invoke. A test should build the list items for each kind and confirm that every cast succeeds, and that clicks still reach the view model and the URL opener.